Several callers of the response-parsing helpers do not compile. The pay-room pay dialog calls handleResponse with separate handlers, one for a failed envelope that needs the body (to read its msg) and one for a failed HTTP call that needs the code and message. Other call sites want a body-or-null variant that reports failures to a callback without a toast. Both are wanted so these screens build and can show their own error text.

Today this file offers parseBody, unwrap and a handleResponse that takes success, fail and error handlers and passes one of them to parseResponse. None of these gives the caller the failed body itself, which the pay dialog needs so it can prefer response.msg over the generic network error text. None lets the HTTP-level failure go to its own handler either. I'm adding a suspend overload of handleResponse with onFailedBlock and onRequestExceptionBlock. The pay dialog calls it from a coroutine and wraps its own work in sureCallInUI, so suspend handlers fit. It returns null for a null response. For a non-successful call it passes code() and message(), or "" when there is no message. It returns null for an empty body. When envelopeError finds a failed envelope, it hands that body to onFailedBlock and returns null. I'm not routing through parseResponse because that only surfaces code and message, not the body.

I'm also adding parseBodyWithCallback on top of okBody. okBody's flag means "HTTP error", so I invert it to report ok. Tests should check that each failure kind reaches only its own block, that nothing toasts, that a null or empty body gives null, and that the ok flag is inverted correctly.